The connect-SDK storage class builds its preference keys through unclear single-letter helpers such as `a.a_2.I(...)`, and its imports point at opaque packages like `N1.b_2` and `N1.h_2`. It should use the real DataStore preferences types and standard string key construction, so the key definitions are readable and maintainable. The stored key names must stay exactly the same so existing saved tokens keep loading.

Today the companion object defines five keys (SamsungConnectToken, ListSamsungConnectToken, vizioConnectToken, sonyConnectToken, pairingReqToken) by calling `a.a_2.I`. The names it is given suggest it makes string preference keys, though I will confirm that. The aliases `b_2` and `h_2` come from `N1`, and the new MLDataStore helper works with `MutablePreferences` and `Preferences`, so those are probably the types meant. I will point the imports at the androidx DataStore classes and keep the `b_2` and `h_2` alias names, so the rest of the file compiles without my touching every use site. Renaming those usages can come later. The keys will use `stringPreferencesKey` with the same literal names.

The main edge case is persisted data. If the old helper made a key of another type, or changed the name, existing values would stop reading or fail with a cast error. I will check what `a.a_2.I` actually produces before switching. Similar cleanups are going on elsewhere, such as the Vizio network aliases and the move to Timber. A test should save and read each token through MLDataStore, and confirm that a value written under the old key name still reads back.